The billing controller's subscription-support check is named `areSubscriptionsSupported2`, with a trailing "2" that means nothing. There is no other variant, and the log line at its call site already prints the plain name. The method and its neighbours also carry leftover local variables and assignments that are never read, plus an import that nothing uses. This makes a small, sensitive area of the app harder to read and review. I want a clean, plainly named check and no dead code, with billing behaviour exactly as it is today.

Today `areSubscriptionsSupported2` branches on whether the client reports ready through `client.n()`. It picks a result based on `client.k`, logs either a summary entry or an error entry to the client, and returns whether the status is zero. It is called from the product-details query and from `queryPurchases`. The "2" suffix suggests a second implementation somewhere, but I find none. The `Log.i` text at the call site already says "!areSubscriptionsSupported()", so the plain name is what readers expect. I will rename the method and update both call sites in this class. I still need to search the rest of the project for other callers before I trust the rename.

Inside the method there are stores that nothing reads. `result = x_2.a` is assigned just before the `client.k` branch, which sets `result` again. I need to confirm that the else branch also assigns it in every path, because otherwise removing the early store would break definite assignment. Three separate `int source = v_2.a;` locals are declared and never used. In `queryPurchases`, both fallback paths declare `com.google.android.gms.internal.play_billing.p empty = r_2.k;` and never touch it. With those gone, the `r_2` import has no users and can go too.

One question is whether reading `v_2.a` or `r_2.k` has a side effect, such as triggering class initialisation, that the code depends on. `v_2` is still used right next to these lines through `v_2.c(...)`, so its initialisation still happens. Dropping the `r_2.k` reads probably changes nothing observable, but I will check that `r_2` has no static setup that matters. I am not going to restructure the logging branches or merge the two near-identical fallback blocks in `queryPurchases`. That would mix a behaviour risk into what should be a pure cleanup. `BillingTask` gets the same treatment: I will rename its constructor parameters to match its fields and drop the redundant `bh` aliases so its switch calls `billing` directly.

A test should pin down that behaviour is unchanged. The renamed method should return false when the client is not ready and, when it is ready, should return true only for a zero status. It should still send one log entry to the client in each case. When subscriptions are unsupported, the product query should still increment `productQueryCount`. `queryPurchases` should still call `onQueryPurchasesResponse` with the error result when a client's call returns null.